The Classification, Participant and Team models keep their JSON/ORMLite id fields (category, trial, participant, team and country ids) as nullable boxed Integers. A missing id then surfaces as null and can crash callers that unbox it. These ids should behave as plain numeric values that are never null.

Right now Classification declares categoryId, trialId, participantId and teamId as Integer. Participant declares teamId and Team declares countryId the same way. Gson leaves a boxed field null when the key is absent from the payload. ORMLite stores and reads the same null. Any getter or comparison that unboxes one of these ids can then throw. Switching each field to primitive int means an absent value defaults to 0 instead of null, and the types match the plain numeric ids they hold. The foreign object fields on category_id, trial_id, participant_id, team_id and country_id stay as they are.

Other things need to change with the fields. Getters, setters and constructors that take or return Integer should move to int. Any null checks on these ids will no longer compile, and "is this unset" logic should probably test for 0 instead. The Parcelable code in Participant should be checked so teamId is written and read as an int. A test should deserialize JSON with these keys missing, then confirm the fields read as 0 and nothing throws.